The view-binding code resolves child views through several in-house lookup helpers, all called ViewFinder but living in different packages with different method names. Some binding classes also implement a project-local ViewBinding interface instead of the AndroidX one. SwipeHint's bind is one of the callers. The wanted outcome is for every binding to find its children through the standard AndroidX view-binding lookup, so that a single well-known helper does this job. Binding behaviour must not change: the same IDs are looked up, a missing view is still detected, and the same bindings are produced.

Right now SwipeHint.bind calls ViewFinder.findView from the viewhelper package, once for each of its four children: iv_left_anchor, iv_right_anchor, tv_left_hint and tv_right_hint. It casts each result to LottieAnimationView or AppCompatTextView and builds the LottieBinding only when none of them is null. Before each lookup it stores the ID in i, so when a view is missing, the failure path can report which one. Other classes do the same job with their own helpers. ExtraFeatureBinding uses ViewFinder.findChildView. ColorPickerBottomSheet uses a ViewFinder.findChildViewById from a separate views package. Having these near-duplicates is what I want to remove.

In this file I replace the import with androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(view, id). The argument order is reversed: the helper takes the root view first and the ID second, so every call site has to be reordered carefully. I keep the nested null checks, the casts and the updates to i exactly as they are. I don't try to reshape the binding logic beyond the lookup itself. The comment about the ConstraintLayout root cast and the ClassCastException still applies unchanged.

Several other files need the same edit, including TextFragment, ExtraFeatureBinding and ColorPickerBottomSheet, and some of them also move to androidx.viewbinding.ViewBinding. After that, the old helpers and the local interface may have no callers left. That still needs a look before deleting them. The project also needs the androidx.viewbinding dependency, which I should confirm. I haven't checked whether the old helpers searched differently from the AndroidX lookup, for example only direct children versus the whole subtree, so I need to compare them. A test should inflate layout_user_hint and confirm that all four views bind. It should also cover a layout missing one child, and check that the resulting error names that child's ID.